The floor-plan job test stops at listing a community's plans. It never covers bringing a plan into a house. Today nothing checks that choosing a plan and importing it into the house stores it at the back end as the house's floor plan and makes it show among the house's pictures. That path should be covered so it does not break unnoticed.

The test currently opens "搜户型图" from the house pictures. It checks the room-count filter, then taps "不限" and expects two stored plans, "89.5㎡/3室2厅1卫" and "68.0㎡/2室1厅1卫". I want to carry on from there. I'll click the second row, the two-room plan, and let it settle. Then I'll find the dialog fragment tagged "custom" and press its btImportHouse button. The app probably fetches the plan's picture and uploads it. So I'll wait until the back end's "houseImages" list holds exactly one entry. I'll then assert that its GroupType is 1, which I take to be the floor-plan group.

Checking the back end alone is not enough. The user sees the result on the pictures screen. So I'll finish the plans activity and wait for the rv_type tabs on the images activity to show "户型图(1)". I'll also assert that rv_images has one item. Waiting on the tab text rather than settling for a fixed time should avoid flakiness while the pictures screen refreshes. I'll also extend the class comment to say that an imported plan is stored and shown.